When the diaries list fragment's view is torn down and rebuilt while the fragment instance survives (for example, when paging away and back), the list comes back empty because the first page is never requested again. The first page should load once for each new view, and never before the list is ready to receive it.

Right now initFetchData bails out unless mIsVisibleToUser and mIsViewInitiated are set, and it also bails once mIsDataInitiated is true. Nothing resets that flag. The teardown method that sets loading to false and releases stateView (probably onDestroyView) leaves it true, so a rebuilt view never triggers the first-page request. I will clear mIsDataInitiated in that same teardown, next to the loading reset, so the flag is scoped to one view rather than the whole fragment instance. Dropping the flag entirely would be worse, because then every visibility change would refetch.

The other gap is timing. A visibility callback can arrive after mIsViewInitiated is set but before adapter exists. Fetching then would hand results to a null adapter. I will add an adapter == null check to the early return, and update the comment to match. This probably relies on initFetchData being called again once the adapter is built, and I still need to check that it is. Tests should cover three cases. Recreating the view while visible requests the first page again. Repeated visibility toggles on the same view request it only once. A call with no adapter does nothing.